ServerDaoTest only drops the shared AppDatabase singleton at the start of each test. After the last test, an open database tied to that test's app lingers for the rest of the process and can leak into later test classes. Each test should leave no open database behind.

Today the @Before method in ServerDaoTest reaches into AppDatabase's private static "instance" field by reflection. If it is set, the method closes the underlying RoomDatabase through another reflected field and nulls the singleton. It then points App.appContext at the Robolectric application and opens a fresh serverDao. The @After method only shuts down the worker. So the database opened by the final test in the class stays open and cached after the class finishes. Another class in the same process, such as MainActivityTest, can then pick up a singleton bound to a dead app and data folder.

I'll pull the close-and-null logic into a private static helper and call it from both @Before and @After. Keeping it in @Before guards against leftovers from earlier classes. Calling it in @After makes this class clean up after itself. The null check keeps a second call harmless. MainActivityTest gets a reset on both sides too, though its helper only nulls the singleton without closing the database. A test should pin down that the singleton is null once teardown ends.